Leaving a live class has two problems. The time spent in the class is probably not recorded, because the time update does not reach the server in the form it accepts. The leave dialog also shows one of its buttons in all caps while the other is not. The time should be recorded and both labels should look the same.

The time report currently goes through `ApiClient.postForm` to the course's `/time/update` endpoint with `timeUpdateParams`. Any exception is only printed, so a rejected report fails silently. The endpoint probably expects the body that `ApiClient.postRequest` builds, as other calls to it likely use. I still need to confirm that in `ApiClient`. Switching the call keeps the parameters and the endpoint the same and changes only how they are sent. I prefer this to reshaping the params to fit the form encoding.

For the dialog, after `show()` I call `setAllCaps(false)` on the positive and the negative buttons. This dialog probably sets a neutral button and a negative one, not a positive one. So the all-caps fix hits a button that is never shown, and the visible neutral label stays capitalised. I'll target `BUTTON_NEUTRAL` instead. A test should leave a running class, answer the confirm dialog, and check that the backend records the time spent.